The stock-notification bottom sheet (NotifySheetFragment) is hard to read and probably does not behave like a normal dialog fragment. Its lifecycle overrides and calls use short, unclear names such as y0, s0, W1, Z1, w and q. Because of this, the sheet style, open animation, dismissal and argument lookup may never be wired in. Its signup request is also configured differently from the other sheets. The sheet should use the standard fragment and dialog API, dismiss and animate reliably, and send its request the same way the other sheets do.

Right now NotifySheetFragment overrides y0 and s0 with @Override, closes itself with W1(), reaches the window through Z1(), reads variantId via w(), and gets its host through q(). None of these names says what it does. If they don't line up with the real DialogFragment methods, setStyle with R.style.bottomSheetDialog and the DialogAnimation window setting probably never take effect, and close or dismiss calls may not compile. The same pattern appears in ListBottomSheet, AddQuestionSheet, OrderTotalDetailsSheet and ChangePasswordSheet, so I'm converting them all together and keeping the fragments consistent.

The mapping follows from what each call does. y0 becomes onCreate, since it calls setStyle. s0 becomes onActivityCreated, since it touches the dialog window. Z1 becomes getDialog, W1 becomes dismiss, w becomes getArguments and q becomes getActivity. I'll keep the 10000 default for variantId and the success snackbar unchanged. The submit request currently calls usePost() and setSilent(true). ChangePasswordSheet currently uses setPostMethod() and setDimmed(true), and is moving to setPost(), so I'll align with that. The request helper probably exposes setPost and setDimmed, but I should confirm both exist.

The switch from silent to dimmed is more than a rename. The request will probably show a dimmed loading state instead of running silently, and I accept that as the intended consistent behaviour.

One edge case: getArguments() can return null if the sheet is created without its factory. ChangePasswordSheet guards for that, but this sheet doesn't, so I should check how it is instantiated. A test should open the sheet with a variantId and check that the bottom-sheet style and animation apply. It should also check that the close image and a successful response both dismiss the sheet, and that the signup call goes out as a POST.